The music row binding in the manager screen exposes its views as deleteIcon and nameText. Those names no longer match the view ids the row layout uses, ivDelete and musicTitle. Code that works with the row should reach these views by the layout's names, in line with the playlist row.

ManagerMusicItemBinding has two @NonNull final fields, an AppCompatImageView named deleteIcon and an AppCompatTextView named nameText. The constructor takes them in that order after the binding component and root view, calls super with zero local fields, and assigns each one. The field names are meant to mirror the view ids in the row layout, and the layout now uses ivDelete and musicTitle. The playlist row binding is moving to ivArrow, ivDelete, ivEdit, songCount and playlistName at the same time, so both row bindings should follow the layout ids.

I'm renaming the fields and the constructor parameters together and keeping their order and types, so any subclass or generated implementation still passes arguments in the same positions. The zero-observed-fields super call does not change. I still need to look for every adapter or fragment that reads deleteIcon or nameText and update it, and check that the layout XML really declares ivDelete and musicTitle. A simple test should inflate the row and confirm that both fields are non-null and bound to the expected views.